Two things go wrong around the sleep timer. Picking a time that has already passed today stops the music at once, when the user almost certainly means that time tomorrow. And after the timer has stopped playback, the app still holds audio focus. A later focus change, such as a brief duck and then regaining focus, can crash the service or start the music again. The main-screen timer test should cover both cases.

The sleep-timer test in MainScreenTest sets a time one minute ahead, fires the due alarms, and checks that playback stops, the notification service goes away and no notification is left. It never picks a time that has already passed. Until now, onTimeSet in MainActivity used the hour, minute and second as given, so a past time made the alarm due at once. The fix there moves such a time to the next day. My test picks one minute in the past, calls onTimeSet, fires the due alarms, and asserts that the service is still playing. It does this before the existing one-minute case, so that case still does the actual stop.

The second gap comes after the stop. The SLEEP_TIMER handler stops the music, and the player is then probably released and left null. But audio focus is still held, so onAudioFocusChange can still be called. It used to call player.isPlaying() on a duck and player.setVolume on a gain, both without a null check. Those are now guarded. At the end of the test, I send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and then AUDIOFOCUS_GAIN straight to the service. I assert that nothing throws and that isPlaying stays false. That pins down that a duck with no player does not leave IS_PREVIOUS_STATE_PLAYING set, so the gain does not restart playback. The test needs an import of AudioManager.